The test detail screen builds its title text from the medicine name through calls into `kj.n_2`, a helper whose names (`d0` plus a trailing numeric argument) say nothing about what they do. We want these calls to use the standard Kotlin collection functions instead. The title text must stay exactly as it is now. This makes the adapter readable and consistent with other code moving off the same helper.

In `TestDetailAdapter`, the title is built twice. Each time, the medicine name is split on spaces with `dk.o.f0`, and the words are joined back with `kj.n_2.d0`. The first join passes `LambdaDispatcher.ARITY_5` and the second passes `ARITY_6`. Both calls also pass null for the prefix and suffix and an unexplained trailing 30. That call is really a join-to-string, but nothing in it says so. Other classes are being moved the same way: `n_2.toList`, `contains`, `a0`, `Y` and `n0` all become `CollectionsKt` calls.

I'll call `CollectionsKt.joinToString` directly with every argument spelled out: separator " ", empty prefix and postfix, limit -1 and truncation "...". I'd rather write these values out than lean on a helper whose meaning sits in a numeric argument. With a limit of -1 nothing is cut, so the truncation text never shows. The null-name branches stay the same: the first sets `str` to null, and the second appends null to the builder. The try/catch around the second title also stays. A test should check that a multi-word name produces the same title through both the ARITY_5 and ARITY_6 transforms, with no "..." added, and that a null name still gives the same result as today. I also need to check whether any other users of `kj.n_2` remain.